The overlay and text animation classes build their paints, colors and gravity from bare numeric literals such as 1, -16777216, -1 and 17. Readers have to decode these magic numbers. The code should use the named Android constants, with rendering exactly the same as today.

In OpenerLightningOverlay.init, mPrimaryPaint and mSecondaryPaint are created with new Paint(1). A comment is needed to explain that flag 1 means ANTI_ALIAS_FLAG. I want to pass Paint.ANTI_ALIAS_FLAG directly, because that constant has the value 1, so behaviour cannot change. The comment could now be trimmed, but I'll leave it, since it also explains the per-rule coloring. The colour logic that depends on overlayRule (OPENER_15_1_B, OPENER_15_Y, OPENER_16_Y) stays as it is.

This is a readability sweep, so I apply the same treatment to sibling classes. In SlideUpAndDownOverlay, -16777216 becomes Color.BLACK. In SlideUpStrokeBackgroundAndSlideUpText, -1 becomes Color.WHITE and gravity 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. Every replacement has the same integer value, so no test can tell the difference beyond a build. Other files probably carry the same literals and still need a look. The setTypeface(6, …) argument stays as it is, because its meaning is unclear.